The publish screen still shows its toasts through the old `ToastUtil` class in `com.qq.ac.android.library`. These include the over-length warning, the network error, empty and repeated content, the missing video file, the image limit, the storage permission hint, and the success and failure messages. We want every toast on this screen to go through the shared `toast.ToastHelper` that the other publish screens are moving to. Then there is one place that controls how toasts look and behave, and the old utility can eventually be retired. What users see should not change: same messages, same moments.

Today this activity imports `com.qq.ac.android.library.ToastUtil` and calls it from about a dozen places. The text watcher calls `showText` with the formatted `topic_publish_over_length_tips` string when the length passes 2000, before it truncates to 2000 and moves the cursor there. The publish path calls `showMessageRes` for `net_error` when the network is unavailable, and `showMessage` for empty content. It calls `showMessageRes` for `can_not_send_same_content_in_time` and `danmu_can_not_guan_shui`. The video preview paths call `showMessage` when the chosen file is missing. `onAddMediaClick` calls it when the image count reaches `FileConst.maxImageCount`. The permission result calls `showTextRes` with `permission_storage` when the rationale should not be shown. Success and failure call `showSuccess`, `showError` and `showMessageRes` with `send_topic_deny`.

What is needed is not a behaviour fix but a consolidation. The sibling publish screens are all being pointed at `toast.ToastHelper` in the same sweep: the chapter topic activity, the edit fragment and the vote activity. If this activity keeps using the old class, it becomes the holdout that blocks removing it. It would also keep a second path that could drift in styling or threading.

I am doing a straight swap at each call site, keeping the same method names and arguments, rather than adding a forwarding shim inside `ToastUtil`. A shim would leave the old import alive everywhere and hide the dependency I am trying to remove. Rewriting each call to a differently named method would also mix a semantic change into what should be a mechanical one. The key assumption is that `ToastHelper` exposes every overload this file uses, and I still need to check that: `showText(String)`, `showTextRes(int)`, `showMessage(Activity, String)`, `showMessageRes(Activity/Context, int)`, `showSuccess(String)` and `showError(Context, int)`. The other screens use a different set (`showWarningToast`, `showSuccessToast`, `showShortToast`, `showToast`, `showErrorToast`, `showWarning`, `showWarningById`). So the helper probably carries both vocabularies, but the compiler is the real check.

There are a few edge cases to watch. The over-length branch calls `setText`, which re-enters the watcher. That loop is unchanged, so one toast per overflow should still hold, as long as the new helper does not stack toasts differently. Several calls pass `getActivity()` and some pass `this`. If the helper handles a null or finishing context differently from the old class, a toast fired just before the activity closes could behave differently. I should probably look at that around `onTopicAddSuccess`. The new import sits among the `com.qq` imports out of alphabetical order. That is harmless in Java, though a formatter may move it.

Besides this file, every other caller of `ToastUtil` has to move as well. Only after a project-wide search comes up empty can the old class be deleted. That search and deletion need a look of their own, and I will not assume they are finished.

For verification, the build has to compile with no remaining reference to `ToastUtil` here. Beyond that, a test or manual check should confirm the same messages at the same triggers. That means pasting more than 2000 characters, tapping publish with no network, submitting empty or repeated content, picking a deleted video, and trying to add an image past the limit. Each should show the expected message, the truncation to 2000 should still happen, and the success toast should still appear before the repeat checker records the content.